The Wi-Fi toggle handling in NotifierActivity compares the result of WifiSettings.getInstance().getWifiState() against the bare integers 0 to 4. Readers cannot tell which Wi-Fi state each branch handles. The branches should be expressed in terms of the named Android Wi-Fi states, so the logic is self-explanatory and matches the framework's definitions. Behaviour should stay the same.

Right now the handler reads an int from WifiSettings.getInstance().getWifiState() and branches three ways. When it is 0 or 1, the code turns off any active hotspot and switches Wi-Fi on. When it is 2 or 3, it takes the other branch, probably turning Wi-Fi off. When it is 4, it shows a toast with wifi_error_info. Those numbers are the framework's WifiManager values. DISABLING is 0, DISABLED is 1, ENABLING is 2, ENABLED is 3 and UNKNOWN is 4. Nothing tells the reader that.

I am replacing each literal with the matching WifiManager constant and importing android.net.wifi.WifiManager. I'm keeping the comparisons rather than changing their shape, because the grouping is deliberate: a disabling radio counts as off and an enabling radio counts as on. The values are identical, so runtime behaviour does not change.

I still need to check that getWifiState() really returns WifiManager's codes and not some remapped scheme of its own. If it remaps, these names would be misleading.

The same kind of cleanup is going into other files: the broadcast action strings in RightFragmentReceiver and the shortcut extras in ShortcutActivity.

A test should pin down that each of the five states reaches the same branch as before.